In the song list and the favourites list, the download-cancel icon is shown or hidden whenever a row's download state changes. This happens even for list entities that were set up without download support, where Item_Download_Required is false. In those lists, rows can show a cancel control that has no purpose, and the adapter forces visibility on a view the caller never asked for. The cancel icon should be touched only when the entity says download controls are required. Other lists then keep whatever state they chose for it.

Right now getView in SongListAdapter sets imgvwDownloadCancel to VISIBLE or INVISIBLE unconditionally. It does this in every state branch: the downloaded branch, the IN_PROGRESS, INCOMPLETE and other states of the not-downloaded branch, the branch that reads progress from SongListAct.progressMapBase, and the branch where the URL has no entry there. The neighbouring download icon, imgvwItemDownload, is already gated on songListEntity.Item_Download_Required in the progress branch, and play/pause is gated on its own flag. The cancel icon is the odd one out. When a download is in progress for a song, a list that never wanted download controls still gets a cancel button forced visible.

The fix is to wrap every cancel-icon visibility call in the same Item_Download_Required check, as the download icon already does. One option is to restructure the branches so all download-related views sit under a single flag check. But progBarDownload is deliberately left ungated: progress may still be worth showing even where the user cannot start or cancel downloads. Restructuring would also mix that decision into this one. Adding the guard at each call site keeps the change narrow and easy to compare with the existing pattern. FavouriteListAdapter sets the cancel icon in the same states, so it gets the same guards, keyed on favouriteListEntity.Item_Download_Required.

One edge case is view recycling. With the flag false, the adapter no longer resets the cancel icon. Correctness then depends on the initial visibility in the row layout, or wherever the holder is set up, being hidden, and I should check that for both adapters. The flag comes from the list entity, not the row, so within one list it is presumably constant, and recycled rows stay consistent.

A test should check that with Item_Download_Required false, a song in IN_PROGRESS or with a progress between 0 and 100 leaves the cancel icon in its initial state. It should also check that with the flag true, the existing show/hide behaviour in each state is unchanged in both adapters.